When shuffle is turned off, the player restores the pre-shuffle order in storage but keeps playing from the shuffled list it holds in memory. Next and previous then follow the shuffled order, or a different list from the stored index. Turning shuffle off should immediately restore the original order for playback.

In the branch that runs when a saved original list exists, the service calls storeAudio with loadOriginalList, then sets songPosn to the current song's index in that original list and stores the index. The comment there assumes later navigation reloads the list from storage, but songsServiceList itself is never reassigned. That is probably the cause: if playback reads songsServiceList directly, songPosn now indexes the original order while the array is still shuffled, so the next track can be wrong. I still need to check whether any navigation path actually reloads the list from storage.

The simplest fix is to assign songsServiceList from loadOriginalList right after storing it, so the stored list, the in-memory list and songPosn all agree. I'll update the comment to say that. Re-reading storage on every skip would also work, but it touches more code. One edge case: indexOf returns -1 if the current song isn't in the original list. A test should turn shuffle off mid-queue and check that the next track is the one after the current song in the original order.